The menu screen's fragment has several names that no longer match what they hold, which makes the code harder to read and maintain. The field for the app state manager is called "preferenceStore", the parameter of openExternalUrl is called "replaced", and deleteMenuFiles uses a vague "directoryToDeletePath" for what is really the menu zip path. There is also a throwaway local variable used only to build a file URL. I want these cleaned up so the names describe their contents. Behaviour must stay exactly the same.

The fragment keeps an AppStateManager instance in a field named preferenceStore and assigns it in onCreate from AppStateManager.getInstance(activity). The name suggests a preferences wrapper rather than the state manager it actually is, so I'm renaming it to appState. It is private, so every use is inside this class, but I still need to update each reference in the file, including any not in the parts I'm editing now, or it won't compile.

openExternalUrl takes a String named replaced and parses it into a Uri. That name probably reflects where a caller got the value, not what it is, so url fits better. Only the parameter and its single use in Uri.parse change. The null check and the ACTION_VIEW intent stay as they are. In deleteMenuFiles, the path returned by getAppMenuZipPath is a zip file path, not a directory, so menuZipPath describes it honestly. The File delete call is unchanged.

In the branch that loads the secondary web view, url1 exists only to be passed to loadUrl, so I'm inlining "file://" + menuDir and dropping it. The string and the following flipper animation calls stay identical. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the menu still loads, external links still open, and the zip is still deleted in onCreate is enough.